The section adapters for the find-friends and user-search screens are hard to read. Their locals and parameters carry meaningless names such as i, z, str, quantityString2, textView2 and adapter2. In the user search row binding, a reader cannot tell what the boolean z means, even though it decides both the subtitle styling and what the profile screen gets on click. I want these names replaced with ones that say what the values are, across the adapters and the click listener, so the code can be maintained. Behaviour must not change at all.

In UserSearchAdapter.onBindViewHolder, the row builds two plural strings for ratings and followers. It then computes a boolean that is true when the relationship has a pending follow request or when the visibility is UserVisibility.authorized. When that boolean holds, the subtitle shows R.string.private_profile in the cash colour. Otherwise it shows the ratings and followers text joined by a comma, in light_text. The same boolean goes into a UserSearchClickListener that is created fresh on each bind. Because it is named z, the comments have to explain it, and the else branch carries textView2 and context2 even though those names would not clash with the if branch.

The fix is purely a renaming. The index becomes position. The plural strings become ratingsText and followersText. The boolean becomes followRequested, which matches the field name that UserSearchClickListener already uses. Since the two branches are separate scopes, the else branch can reuse textView and context. I could restructure the branch, for example by hoisting the subtitle TextView or building the count strings only in the else branch where they are used. But that would mix a behaviour-adjacent edit into a rename. The getQuantityString calls would move, and the ordering of resource lookups would change. I want this to be obviously a no-op, so the statements stay exactly where they are.

One wrinkle is that followRequested also covers the authorized-visibility case, not only a literal pending request. I keep the name consistent with the listener field rather than inventing a different one, and the existing comment above the assignment still spells out both conditions. I update the comment near the click listener so it refers to followRequested instead of z.

Elsewhere the same cleanup applies. UserSearchClickListener's constructor takes adapter and followRequested instead of adapter2 and z. The PopularInCountryAdapter, LoadingAdapter, TrendsetterAdapter, NoMatchesAdapter, RecommendedUsersAdapter and SocialMediaAdapter constructors pass a boolean named visible to the BaseSectionAdapter super constructor. Their onBindViewHolder signatures use position, and onCreateViewHolder uses viewType. In PopularInCountryAdapter, the local str becomes countryCode, shadowing the field it copies. That is fine, because the flag call explicitly reads this.countryCode. I assume the base constructor's flag means visibility, and it is worth a quick look at BaseSectionAdapter to confirm the name fits. Parameter names do not affect overriding or callers, so no call sites need to change.

A test should pin down that behaviour is identical. A bound user search row with a pending follow request or authorized visibility shows the private profile text in the cash colour, and its click listener carries followRequested true. Any other row shows "ratings, followers" in light_text, with the listener carrying false. Compiling all the touched adapters is the main check here.